The converter between OCR items and document items no longer fits the rest of the code. It calls a null-check helper with an unclear name instead of the standard Kotlin runtime checks. It also reaches the database through a lazy companion accessor that the database class no longer offers in that form. Both conversions are instance methods, so Java and Kotlin callers have to go through the singleton. I want both conversions to be plain static calls with the usual null checks and the current database accessor. The conversion results themselves must not change.

Today, `toDocItem` and `toOcrItem` are `public final` instance methods on `DocConverter`, and callers reach them through `INSTANCE`. Each one null-checks its parameter and the `date` and `name` values it reads, and `toOcrItem` also checks the first image, using methods on `OOOO0O0_2`, a helper whose purpose is unclear from its name. Each then gets the database through `AppDatabase.Companion.getInstanceLazy()` and builds the other item type. The date is unboxed from `Long`, and the source id is copied onto the result. `toOcrItem` takes only `getImgList().get(0)` and passes an empty text.

The same cleanup is happening in `ToastUtil`, `Logger2`, `Lan` and the database class, so this file has to follow the same convention or it stops compiling. I am swapping the helper calls for their obvious `kotlin.jvm.internal.Intrinsics` equivalents. `checkNotNullParameter` replaces the parameter checks, and `checkNotNullExpressionValue` replaces the checks on values read back from getters. The expression labels ("ocrItem.date", "docItem.imgList[0]" and so on) stay identical, so any failure message still names the same value. For the database I am calling `AppDatabase.getInstance()`. Whether the Kotlin `AppDatabase` exposes that as a static (a `@JvmStatic` or a matching companion member) still needs a look, because this call depends on it.

I am making both methods `static` instead of routing calls through `INSTANCE.toDocItem(...)`. That matches what `ToastUtil` and `Logger2` now do, and the converter holds no state, so there is nothing an instance could carry. I am keeping the `INSTANCE` field: Java callers that still write `DocConverter.INSTANCE.toDocItem(...)` keep compiling, only with a warning. Kotlin call sites probably need checking, since a static Java method cannot be called through an object reference from Kotlin.

The behaviour to preserve is this. A null `date` or `name` still fails fast, before the database is touched for item creation. `toOcrItem` on a document with an empty image list still throws from `get(0)`, as its comment states; changing that is outside this cleanup. `toDocItem` still builds a one-element image list with `isSelected` false and group `0L`. Tests should pin down a round trip OcrItem → DocItem → OcrItem that keeps id, name, date and the first image path. They should also check that a null name raises a NullPointerException naming "ocrItem.name" or "docItem.name", and that a DocItem with several images yields an OcrItem carrying only the first.